Backing out of the music picker in the video editor without choosing a file should do nothing: no clip added and no message shown. Today that holds only once a clip already exists. On the first pick, a cancel gets handled as if it were a broken result, which is confusing for someone who just changed their mind.

In VideoEditPresenter, processSelectedMusicResult rejects a non-OK result only when resultCode is not Activity.RESULT_OK and itemManager2.getAudioClipCount() is above zero. When no audio clip exists yet, a cancel skips that branch and reaches the data == null check. It gets reported as a missing-data failure, not a cancel. Depending on what the caller does when processed stays false, it probably also shows the user a failure notice. The clip count has nothing to do with whether the user backed out. So I am dropping that condition and letting every non-OK result stop at the resultCode check. I am not adding a special case for null data further down, because that would hide the real reason.

In LocalAudioFragmentTest, before the existing successful pick, I deliver a RESULT_CANCELED result with null data for request code 4096 and idle the main looper. The test then asserts that ShadowToast has no latest toast and that getAudioClipCount is still 0. The RESULT_OK pick that follows must still add the song, which shows that a cancel leaves the picker flow usable.